Across the app's activities, view lookups in the setup methods still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). In CommonRegisterCardActivity's initView, most of the LinearLayout fields are assigned this way, while tv_stockIn and tv_stockOut already are not. The casts are redundant noise that lint flags, and they make these blocks inconsistent and harder to read. The lookups should be written without the casts, consistently across the affected activities, with no change in which views are bound or how the screens behave.

In initView, each LinearLayout field (ll_ELetter, ll_eletter_received, ll_stock, ll_Attendance, the report and teacher-related layouts, through ll_teacher_Verification) is bound with findViewById and an explicit (LinearLayout) cast. Two lines in the same method, tv_stockIn and tv_stockOut, already assign the result directly. That works, so the uncast form evidently compiles against this project's SDK, where findViewById is generic and infers its return type from the assignment target. The casts add nothing at compile time, and they are what lint reports as redundant.

The fix is to drop the cast from each assignment and keep the field, the resource id and the order exactly as they are. I could instead move to view binding, which would also remove the lookups. That would touch layouts, build config and every field reference, though, and it is far more than this cleanup needs. Leaving the casts alone keeps the mismatch and the warnings. Removing them is the smallest change that makes the method consistent with its own tv_stockIn and tv_stockOut lines.

The edge case is behavior when a view's real type differs from its field's type. With the explicit cast, a mismatch throws ClassCastException at that cast. With the generic form, the implicit cast at the assignment still fails at runtime in the same way, so there is no silent change. The method is probably called from onCreate, according to its doc comment. Nothing else in the class needs to change, because the fields keep their declared types. The same cleanup belongs in the other activities that use the pattern, such as BookIssuedStudentListActivity, TeacherAttedanceListActivity, TeacherAttendaceVerification, AayaVayaDashboard, StudentAttendanceNewActivity and SportActivity. Once no cast remains in a file, some of its imports may become unused, and that still needs a look.

No unit test really pins this down. What matters is that the module compiles and that the redundant-cast lint warnings go away for these files. A quick launch of this activity should show every card still bound and its click handling working as before.